Links opened from the hot-topics screen, including Bilibili videos and other external links, go through a Custom Tabs builder. The builder is configured through calls named `a` and `b`, and it is unclear what those calls do or whether they match the public `CustomTabsIntent.Builder` API the project depends on. The same pattern shows up on other screens that open Custom Tabs. The tab should still get the blue toolbar and the slide-in and slide-out animations, using the documented builder setters.

In this fragment, `openBilibili` and the `default` branch of the link handler each build a `CustomTabsIntent`. Both call `builder.a(color)`, `builder.a(activity, in, out)` and `builder.b(activity, in, out)`, then `setShowTitle(true)`, `build()` and `launchUrl`. The single-letter names tell me nothing about what they do. Even if they resolve against the library build currently on the classpath, they are not the documented builder methods and are likely to break. Judging by their arguments, they mean toolbar colour, start animations and exit animations.

I'm replacing them with `setToolbarColor`, `setStartAnimations` and `setExitAnimations` and keeping the same arguments: `R.color.newBlue` via `AppUtils.getColor`, slide_in_right/slide_out_left for the start, and slide_in_left/slide_out_right for the exit. Matching the overloads by arity could send the two-int-animation `a` to the wrong setter, so I'm pairing them by position: the first `a` with colour, the second `a` with start, and `b` with exit. `setToolbarColor` may be marked deprecated in newer androidx.browser releases in favour of colour-scheme params. It still works, though, and keeps this change to a plain rename rather than a behaviour change.

The same three-call block exists in LearnLessonActivity and EngramWeFragment, and those get the same fix. I should also search the project for any other `CustomTabsIntent.Builder` users. To test it, the build should compile against the declared androidx.browser version. Opening a Bilibili link and an external link should then show a blue toolbar, the page title, and the slide animations on entry and exit.